Accepting terms and conditions currently edits the cached user profile's list of terms still requiring approval directly. A failed profile reload can then return a stale or partly modified profile. The cached profile should stay untouched until a fresh one loads, and a failed reload should yield null.

Right now, when terms are accepted, I take the list from userProfile.getTermTypesRequiringApproval() and call remove on it directly. That changes the held profile's state before the server has confirmed anything. Later, when I clear "userProfileJsonAge" and call initUserProfile(emailAddress), that method swallows its own errors. So returning userProfile can hand back the earlier profile, already changed in place, as if it were fresh. I'll copy the list into a new ArrayList before removing the accepted type. A null list still throws, now from the ArrayList constructor rather than from remove, and the catch still makes the method return null.

For the reload, I'll set userProfile to null before calling initUserProfile. A failed reload then leaves it null rather than stale, and callers get a clear failure signal. The alternative, reading back a return value from initUserProfile, would mean changing that method, so I'll leave it alone. Tests should check that the held profile's list is unchanged after acceptance. They should also check that the method returns null when the reload fails.